Accent indices 2, 6 and 7 (blue, brown and red) in `schemeForIndex` build their color scheme differently from every other index. That inconsistency makes those three themes behave unlike the rest. All ten accent indices, and the deepBlue fallback, should build their scheme the same way. A user's chosen accent should then produce a scheme of the same kind whichever color they pick.

Right now `schemeForIndex` switches on the index. Cases 2, 6 and 7 call `f_2.c` with their accent (blueAccent, brownAccent, redAccent). Every other case, including the default that falls back to deepBlue like case 0, calls `f_2.f`. The doc comment states this split outright. From what I can see, the argument lists look alike across the cases: the accent, a run of `0L` values, then `-2` and `15`. So the only real difference is which factory gets called. It is unclear why `c` was chosen for those three, and nothing in the switch explains it. It looks like a slip that leaves blue, brown and red built by a different path.

The least risky fix is to point those three cases at `f_2.f`, keeping their arguments as they are, and to update the comment to say every case goes through `f_2.f`. I'd rather not rewrite the switch around one shared call. That would touch the other seven working cases for no gain. I should still confirm that `f_2.f` takes the same parameter shape as `c` does in these calls, so the change compiles and means the same thing. I should also check whether anything else calls `f_2.c` before I leave it alone. A test should call `schemeForIndex` with 2, 6 and 7 and check each result matches what `f_2.f` gives for that accent. It should also check that an out-of-range or negative index still returns the deepBlue scheme.